The Robolectric screen tests each carry their own copy of the recursive fragment walk, and two of them also carry identical copies of the "pick a day on its month page" helper. The copies have already drifted in their comments. I want one shared version of each that all the tests use, so that a fix or change happens in one place.

In RepeatScreensTest, fragments() walks activity.supportFragmentManager and recurses into each fragment's childFragmentManager. pickDay finds the MonthEventsFragment whose monthAdapter holds the day in its own month (not isInOtherMonth), then finds the row index and calls onDateSelected with that row's first day and the picked day. After that it idles and returns the page. EventsFromMonthTest has the same body word for word, and the fragment walk also appears in ColorScreensTest and GeneralSettingsTest. I'll move both helpers into AppLauncher's companion, next to the other shared test setup. Its pickDay takes the fragment list and not an activity, because each test decides which manager to start from.

The looper idle stays in each test, with an .also { idle() }, because the tests idle in different ways. EventsFromMonthTest, for example, idles the main looper for 500 ms, so the shared helper shouldn't pick one way for everyone. The private fragments() wrappers keep their default argument, so existing call sites don't change. AppLauncher needs the Fragment, FragmentManager and MonthEventsFragment imports. The now-unused imports in the test files probably need a look. The existing tests are the check: they should pass as they did before.